When a device API response can't be parsed as JSON, the failure callback reports a bare 5000 code. That magic number is scattered across many device API classes. It should come from one shared, named error code so callers can recognise JSON parse failures reliably.

In MangeGalleryOneDeviceApi the JSONException catch block calls listener.onFailure with url, the literal 5000, and the request_error_json_exception string. The same literal shows up in the catch blocks of AccessOneDeviceApi, the backup APIs, OperationFileOneDeviceApi, ListDbOneDeviceApi and others. BoxStatusOneDeviceApi and SafeBoxStatusOneDeviceApi use it too, but with the error_json_exception message. Nothing ties these numbers together. If one gets changed, or a caller compares against 5000, they can drift apart without anyone noticing.

I'll refer to the value through a constant, HttpErrorNo.ERR_JSON_EXCEPTION, and import it wherever it's used. A per-class constant would only spread the duplication around. The value and the messages should stay exactly as they are, so listeners see no change in behaviour. I still need to check that the constant's value really is 5000 and that every caller matching on 5000 keeps working. Other classes with the same literal need the same edit. A test should feed malformed JSON and assert that onFailure receives ERR_JSON_EXCEPTION.